The login and account tests run against placeholder seed users whose display names already carry the role word. The screens then show doubled text such as "张小红家长家长  欢迎回来", and the tests assert that doubled text as if it were correct. The seed passwords are also plain digits, so nothing covers passwords with characters like # or !. I want realistic fixtures: real personal names, and passwords with special characters. The tests should then confirm the real behaviour of welcome lines, identity rows, remembered-password login and guest feedback, instead of the current artefacts.

In the login tests, the parent identities appear in the selection list as "张小明家长(学生家长)" and "张小红家长(学生家长)". After a pick, the home screen greets "张小红家长家长  欢迎回来". So the seeded user name already ends in 家长, and the app appends the role label again. The trial head teacher has the same problem and greets "体验班主任班主任". The tests pin these doubled strings, so they hide fixture data that no real user would have. I want the seed names to be plain personal names. Then the greeting reads "张小红家长", "张小明家长" or "陈静班主任", and the identity rows read "张小明(学生家长)".

The fixtures themselves probably live in the fake backend's seed data, which I still need to check. Every test that quotes a seeded name has to move together with it. The login tests need the new identity rows, the new pickRow targets and the new welcome lines. The account-picker test has to select "陈静(班主任)". The chat, home, comment-detail, news and growth-report tests change from 李老师, 赵老师 and 张小明家长 to 李敏, 赵强 and 张小明. The expert in the password-change test becomes 孙立. Anything else that matches on these strings also needs a search so that no stale expectation remains.

Passwords are the second gap. The seeds use "123456" and the new password in the change-password flow is "888888", so URL encoding never changes anything and a mismatch between what the app sends and what the server stores cannot show up. As far as I can tell, the app hashes the URL-encoded password, not the raw one. For rememberedUserAndPasswordFillTheFields, I will set the stored hash for 13800000009 in the test itself, using Md5Util.getMD5Str("Wu%232024%21"). The first login then only succeeds if the app encodes "Wu#2024!" the way it really does. I will add a comment saying so, because the encoded literal is not obvious. I prefer this to changing the shared seed, because the shared seed would affect the guest flows in other tests.

Filling the fields is not enough proof. The test then presses login a second time from the recalled fields and expects to reach HomeActivity. That pins down the case I care about: the remembered raw password must not be stored already encoded, or encoded twice, when it is read back. Otherwise special characters would break the second login while the fields still look correct.

The password-change test follows the same idea. It sets "Li@2024#" and logs in with it, which exercises the change endpoint and the later chat login with an encoded password, not just digits.

Guest feedback also needs a test. The current test sends feedback as the guest straight after logging in. I want it to cover the guest coming back after visiting the trial parent from the account picker. Some state from that visit, such as a uid, could carry over. The helper logs in as the guest, opens the picker from the login screen, picks the fifth entry, reaches home, and logs in as the guest again. The test then asserts that the guest's stored feedback has an empty uid, next to the teacher's "3".